On the main map screen, tapping an order in the deferred tips sheet should open that order's details over the map, but it doesn't. The order history screens expect the router they run under to be the SDK's order history router, and the main screen's router provides a different, app-local contract. Its "order opened" hook does nothing, and its support action drops the order id. I want the history screens to work when launched from the map: details, receipts, bill rows, split debts, sharing a receipt, support for the right order, going back, and passing results.

Today `MainRouter` extends `DefaultRouterFactory`, implements `MapControl`, and implements an `OrderHistoryRouter` from the app's own `orderhistory` package. That contract is shaped as callbacks: `openOrdersList`, `onOrderOpened`, `onHistoryLoaded` and `onHistorySearch` are all empty. `onSupportRequested` calls `TankerSdk.openSupport(null)` and ignores the order id it receives. Only `openBillDetails`, `openOrderReceipt` and `openReceiptDetails` actually navigate. So when the deferred tips sheet asks to show an order, nothing opens.

The root cause is that the SDK's order history screens get their router by casting it to the SDK's own `OrderHistoryRouter` in `ru.elranor.android.sdk.navigator.view.views.order.history`. The app-local interface is a different type. A details screen hosted over the map therefore can't be driven by this router; the cast probably just fails. I could extend the local interface or add a bridge object that adapts one to the other. But the screens cast the router they are given, so the cleanest fix is for `MainRouter` itself to implement the SDK interface. Each method can then map onto the navigation helpers `DefaultRouterFactory` already has. I'll also update the class doc so it explains why the map router carries the history contract.

The mapping is mostly direct. `openDetails` navigates to `OrderHistoryDetailsScreen` with the order id and source. `openSplit` goes to `SplitDebtsScreen`. `showBillRows` and `showReceipts` reuse the bill and receipt screens. `openReceiptDetails` stays as it is. `openSupport` forwards the order id instead of null, which fixes the old support behaviour. `shareReceipt` opens a system chooser for a plain-text `ACTION_SEND` carrying the URL, wrapped in an `ActivityScreen`. `goBack` maps to `exit`. `onResume` and `pause` attach and detach the navigator. `subscribeResult` delegates to `setResultListener`. I still need to confirm that `DefaultRouterFactory` exposes `navigate`, `exit`, `setNavigator`, `removeNavigator` and `setResultListener` with compatible signatures.

`openHistory(filter)` stays empty, because there is no full history list to open from the map and the filter has nowhere to go. Nullable inputs matter too. `openSupport` takes a nullable order id and passes it straight through to `TankerSdk.openSupport`. The chooser gets a null title, so the system default is used. I also need to check the screens opened from this flow. The details screen can open receipts and split debts in turn, and every nested screen casts the same router, so all of them must resolve against `MainRouter`.

Elsewhere, the app-local `orderhistory.OrderHistoryRouter` probably has no users left once this class stops implementing it. Whatever used to call `onOrderOpened` or `onSupportRequested` on the map side needs a look so it calls the new entry points instead. Tests should check several things. Opening details from the tips sheet navigates to `OrderHistoryDetailsScreen` with the same id and source. Support receives the real order id. `shareReceipt` produces a chooser whose inner intent is `ACTION_SEND`, `text/plain`, with the URL as `EXTRA_TEXT`. `goBack` exits. A result listener registered through `subscribeResult` receives results sent under its key.